The common-fee activity no longer builds against the current fee SDK. Its fragment callbacks, back-press forwarding, history-list controls, fee-service lookups and pay-result fields all use names the library has since changed, and the sibling activities (oil card, wallet, mobile recharge) are being updated the same way. The activity should compile and behave as before: the same screen flow, menu visibility and payment-result summary. Login events should also be handled on the main thread, because the handler drives UI but is currently delivered on whatever thread posts the event.

Right now the activity checks `FeeService.Holder.getInstance().getFeeItem()` and takes its title for the toolbar. It forwards back presses to each fragment through `backPress("")`. Every fragment callback implements `onResult` and `onError`. For the history screen it reads `getFreqListView()`, `inDeleteMode`, `setDeleteMode` and `getDeleteIcon()`. It builds the payment summary from `context.getItemName()`, `orderNo`, `payTime`, `getDescription()` and `getAmount()`. Apart from `getDescription()`, none of these line up with the library any more. The other fee activities are being moved to the same new names, so this file has to follow or the module won't compile.

The mapping is mechanical. `FragmentCallback` now has two `onMessage` overloads: the (key, params) form replaces `onResult` and the single-string form replaces `onError`. The body of each callback stays the same. Query errors still finish the activity. Pay-mode errors still go back to the query result. Result errors still go back to the query form. `backPress` becomes `dispatchMessage`, still with an empty string. The fee item becomes the fee type, so the title comes from `.name`. `canAddCommon` becomes `canAddCommonItem`. On the history fragment, the delete state is now `editMode`, toggled with `setEditMode`. The entry count comes from `getOrderCount()`, and clearing is `clearHistory()`. The menu logic stays as it is: Delete shows outside edit mode, Clear and Return show inside it, and all three appear only when the count is above zero.

The payment summary needs the most care. The order number now comes from `remark`, the item row from `getBankName()`, and the amount from `getAmountText()`. Pay time is no longer on the base context, so I read it through a cast to `FeeBill` and its `config.payTime`. That is the same mapping the oil-card and mobile-recharge activities use. I'd rather stay consistent with them than invent a different route here. The description row switches from `addDescriptionRow` to `addAmountRow`, matching OilCardActivity. The label "支付项目" paired with a bank name looks odd, so I want to confirm with whoever owns the pay context that this field really is the item name.

The cast is the edge case. If the pay context isn't a `FeeBill` for this fee type, the cast throws. The code already sits inside the `try` in the pay-mode callback, but I still need to check what that catch does so a failure doesn't quietly skip the result screen. I'll add the `FeeBill` import for it.

For EventBus, the handler is named `onEventMainThread`, but a bare `@Subscribe` delivers on the posting thread. The handler reacts to login state, which likely touches views. Setting `threadMode = ThreadMode.MAIN` makes delivery match the method name and what the handler actually does. I'm keeping the method name so nothing else has to change.

Tests should cover these cases:
- With no fee type set, the activity shows the "没有指定缴费项目!" toast and finishes before building fragments.
- Back on each tag reaches the right fragment.
- In direct-query mode, back from the result screen finishes the activity.
- History menu visibility follows the order count and edit mode, and Delete, Clear and Return toggle correctly.
- A paid result fills all five rows and switches to "pay_result".
- A login event is handled on the main thread.